This file still imports TaskCenter from app.core.base.task and CollectionUtils from an internal path, app.util.impl.internal.common. Other screens already take CollectionUtils from app.util. This file should use the same shared entry points, so that callers do not depend on internal packages.

Today the file pulls TaskCenter straight from app.core.base.task and CollectionUtils from app.util.impl.internal.common. Reaching into an implementation package ties this screen to internals. Another file is moving its CollectionUtils import to app.util as well, so the aim seems to be one public entry point. For TaskCenter, I alias TaskCenterProxy.Holder as TaskCenter in the import. That keeps every existing call site in the body compiling unchanged, and I avoid rewriting each use. The catch is that the Holder has to expose the same members the body calls, probably the same instance-style access. I still need to check that. I also need to confirm that app.util.CollectionUtils offers the same helpers with the same signatures and null handling.

Beyond that, behaviour should stay the same. A build is the main check. A test could pin down that the call sites still reach the same underlying task center and collection helpers.